Several Robolectric test classes carry their own copy of the same helper. It waits for the app to start a given activity, skips over any other started activities, then builds and sets up that activity from the intent. The copies should come from one shared place so they stay consistent and are maintained once.

In CallsTest, openNext owns a one-element Intent array and loops deliverUntil over shadowOf(app).getNextStartedActivity(), keeping the first intent whose component class name matches the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and records the controller in opened. VoiceMatchTest has the same body, except that it returns the controller rather than the activity. FamilyJobsTest has a slightly different variant that also null-checks getComponent(). Drift like that is what I want to end.

Here I am moving only the wait-and-match part into a shared helper in the testing package, next to SignedIn and OtherUser. That helper returns the matching intent, and openNext keeps its build/setup step and its opened list. I am not adopting the full screens object the other tests use, because the smaller step keeps this file's teardown as it is. The Intent import is no longer needed.

The shared helper should keep the component null check. The existing tests still need to pass, especially the cases where unrelated activities are started before the expected one.